The config library's logging helper is called `Logger2`. The name says nothing about what it is or which module owns it, and the "2" suggests a leftover second version. Callers in the config core, the data manager, the fetcher, the gzip utilities and the app's crash handlers all go through this unclear name. I want the logger to carry a name that says it belongs to the config library, and every caller to use it. Logging behaviour must not change, and that includes the off-until-enabled switch.

Right now `Logger2` is a small static wrapper in `me.ele.config`. It stays disabled until `setEnabled(true)` is called, which `ConfigSettings.setDebugEnabled` does. Until then, `debug` and `error` drop their messages silently. In this fetcher, `fetchConfig` logs around building the OkHttp client and the request. Inside the async callbacks it logs failures, responses, body-parsing errors and non-successful responses. The problem is only the name: it tells the reader nothing. I'm renaming the class to `ConfigLogger` and moving the file to match. I'm not adding a new logger or an alias. A deprecated `Logger2` forwarding to the new class would keep old callers compiling, but every caller is in our own code, so a clean rename is simpler and leaves no duplicate API.

In this file the change is mechanical. The import switches to `me.ele.config.ConfigLogger`, and each `Logger2.debug`/`Logger2.error` call becomes the same call on `ConfigLogger`. Tags and message text stay exactly as they are. The request headers, the enqueue callback logic and the `handlePushedData` path stay untouched.

Other places need the same update: `ConfigSettings`, including the comment about the process-wide switch, `GzipUtils`, `CrystalDataManager`, `ConfigCore`, `AppInitializer2` and `CockroachHandler` in the restaurant app. I still need to search the whole project for any remaining `Logger2` references, such as proguard rules or other modules, because any missed one would break the build. There is no behaviour to test beyond compilation. A quick check should confirm that logs stay silent until debug is enabled and appear afterwards.